In BuddyListAdapter3, the quick-search text method uses vague local names like str and contactItemBase, which makes it harder to read and review. Rename the locals so they say what they hold, with no change in behaviour. This matches the same cleanup in neighbouring adapter and snackbar code.

The method a(Object) builds the quick-search text. If the object is a ContactItemBase, it takes getName(). When StringUtil.m reports that name as unusable, probably meaning empty, it falls back to getAlternateName(). If the result is non-null it is returned. In every other case, including non-contact objects, the method returns "". The names str and contactItemBase say nothing about what they hold, so I am renaming them to text and contact. Other files are getting the same treatment, such as i becoming index or topMargin. I am keeping the control flow exactly as it is. I am also not rewriting it as early returns, because the point is a rename that anyone can review quickly.

Edge cases stay the same. Null or non-contact input still gives "". A null alternate name still gives "". Nothing else depends on these local names, so no other code has to change. A test should check four cases: a contact with a name, a contact with an empty name but an alternate name, a contact with neither, and a non-contact object. In each case the result should be the same as before and never null.